Across the app, view visibility, toast durations and system service lookups are written with bare numbers and strings such as setVisibility(4), setVisibility(0) or a toast duration of 0. Comments then have to explain what each number means. In the delivery-state runnable, the two extra fields are shown or hidden this way. We want these calls written with the platform's named values, so intent reads directly and behaviour stays exactly the same.

In the runnable inside getDeliveryState$1$1, the result's RemoteActionCompatParcelizer string is compared, ignoring case, against a string resource. On a match, firstExtraView and secondExtraView are set to visibility 4; otherwise they are set to 0. Comments beside those calls explain that 4 is INVISIBLE and 0 is VISIBLE. The numbers work, but a reader has to trust the comments, and a mistyped 4 versus 8 would quietly turn "invisible" into "gone". I'll use View.INVISIBLE and View.VISIBLE, which means importing android.view.View here. The equalsIgnoreCase test, the background resources, the text and setEnabled(true) all stay as they are. The first comment becomes "invisible, not gone", because keeping layout space is the real point. The "0 is VISIBLE" comment becomes redundant and can go.

The same cleanup runs through other classes. Raw 8 and 0 become View.GONE and View.VISIBLE, a toast duration of 0 becomes Toast.LENGTH_SHORT, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Each of those files needs the matching import checked. Since the constants equal the old literals, nothing changes at runtime. A test should confirm that the matching branch leaves both extra views INVISIBLE, not GONE, and the other branch makes them VISIBLE.